The aura/glow/progress renderer doesn't build against the standard libGDX API. It takes a custom camera type and calls GL through a custom holder object. It uses uniform setters that ShaderProgram doesn't have. It also reads GameScreen values under names and meanings that don't match what the screen exposes: the progress dial gets an aspect ratio as its resolution and a point as its size. I want the renderer to compile and run on stock libGDX with an ordinary orthographic camera. The corner timer and progress dial should draw at the right size, position, colour and fill.

Right now the renderer stores a Camera3 and takes one in its constructor. drawAura, drawGlow, drawLight and drawDark each call glEnableVertexAttribArray, glVertexAttribPointer and glDrawArrays through GameHolder.gl. Uniforms are set with setUniformFloat, setUniformVector2 and setUniformVector3. libGDX's ShaderProgram has none of those setters. It has overloaded setUniformf for a float, a Vector2 and a Vector3. The GL entry point in plain libGDX is Gdx.gl. So the class fails to compile before anything about the visuals can be judged.

The model bindings are also wrong, beyond the API names. In setupProgress and the five-minute setup, u_resolution is fed model.aspectRatio. u_size goes through a float setter with model.topLeftPoint, which by its name is a point. The dial centres come from bottomRightPoint and cityIconOffset, the colour from progressColor, and the fill from progressFraction. The shader wants a pixel resolution, a scalar corner size, and each corner's centre in pixels. I'll bind to screenSize, cornerSize, rightCornerCenter and leftCornerCenter, take the colour from paleYellowVector, and drive u_progress from solveRatio. I still need to check in GameScreen that these fields exist with the types the overloads need. cornerSize must be a float so the float overload is picked. The two centres and screenSize must be Vector2, and paleYellowVector a Vector3. If cornerSize were a vector, setUniformf would quietly pick a different overload and upload the wrong uniform type.

I could write a small shim that keeps Camera3 and GameHolder and forwards to libGDX. That would keep this file nearly untouched. The sibling renderers and AuraEffect are moving to OrthographicCamera and Gdx directly, though, and a shim would be one more layer that only this class uses. The camera is only stored here and isn't read in the draw paths, so switching the type is cheap. OrthographicCamera and Gdx need importing. Everything else comes from GL20 and ShaderProgram.

The arithmetic stays as it is. normPos is still the corner centre minus screenCenterPoint, divided per axis by the centre, so the screen centre maps to 0 and the edges to ±1. The fill is still solveRatio times 6.284. Every uniform write in update and the setup methods comes right after a bind of the matching program, and that order has to hold, because setUniformf writes to whatever program is current. drawFiveMin sets fiveMinLoc just before quad.render. I'll make sure fiveMinProgram is bound at that point and not left over from an earlier draw. The field list names glow, aura, progress and fiveMin programs, while update also uses lightProgram and darkProgram. I'll confirm those are declared and built before update runs.

Other callers probably still build AuraRenderer2 with a Camera3 and will need an OrthographicCamera. That is most likely the screen that owns it. I'll look for every construction site. The shader source constants should be checked against the names the siblings now use.

A test should pin down the values the uniforms receive, not just that the code compiles. That is easiest under a headless backend or with a mocked Gdx.gl. For a centre of (540, 960) and a corner at (1000, 1800), u_normPosition should be about (0.85, 0.875). A solveRatio of 0.25 should put about 1.571 in u_progress. u_size should receive cornerSize as a float, u_resolution should receive screenSize, and u_color should receive the pale yellow vector. A simple construction check with an OrthographicCamera will catch any leftover Camera3 use.